The exercise chart card still loads weight, repetition and duration history through the old API listener and request runner in the `apiservices` package. The rest of the app is moving to one shared networking layer under `app.network`, which `ApiClient` already lives in. Today the two styles sit side by side, with different class names and callback method names. I want the chart card moved onto the shared layer so networking code is consistent. Its behaviour must stay the same: three chart types, each routed by its request code, drawn as a single line chart.

Right now `ExerciseChartCard` implements `ApiListener` from the old `apiservices` package. Each of `loadWeightData`, `loadRepetitionData` and `loadDurationData` calls `ApiRequestRunner.execute` from `ApiCaller` with `this`, a Retrofit call from `ApiClient.getApiService()`, and a request code of 1, 2 or 3. Results come back through `onApiResult`, which switches on the task type. All three codes share one render path, and any other code is ignored. The problem is not a bug in this card. The old listener and runner are being retired for `app.network.ApiCallback` and `app.network.ApiHelper`. Other classes already show the spread I'm cleaning up: one imports `ApiRequestRunner` from `ApiCaller` and another from `calls`, and callbacks are named `onDataLoaded`, `onApiResult` or `onRequestError`.

The change is mechanical. I swap the two imports, implement `ApiCallback`, call `ApiHelper.execute` with the same three arguments, and rename the override to `onResult`. The `@Override` annotation means the rename is required: the old name would no longer match the interface and would fail to compile. I keep the request codes and the switch body exactly as they are, so the routing does not move. I'm not adding a compatibility shim for the old interface, because the aim is one layer, not two. If the card also overrides an error callback, it has to follow the new interface's signature. The `WorkoutStartActivity` override now takes the error code before the callback code, so I need to check whether this card has an error override and match that argument order if it does.

To test it, I check that the project compiles with no remaining references to the old package. Then I check that each loader passes its code through to `onResult`: weight as 1, repetitions as 2, duration as 3. Each of these should render the chart, and any other code should still be ignored.